Three things go wrong when a stored cloning configuration is written to a device. A configuration read from another device is downloaded with everything it holds, so the target can take on the source device's serial number and application state. When the configuration is opened from a configuration check and written, the login offers and stores the password of the device the configuration came from, not the device being checked. And renaming a configuration does not show the new name straight away. A write should carry only the configuration, reach the intended device with that device's credentials, and a rename should appear at once.

Today `CloningConfiguration.getDeviceVariables` copies the whole stored `ScanData` through a JSON round trip and then overlays the safety checksum. Everything read from the source device goes with it: its `SerialNumber`, its `ApplicationState`, and whatever else sits next to the field sets. That is why a download from another device can stamp the source's identity and run state onto the target. I want the target to keep its own serial number and application state after the write, while it still takes the safety checksum and the field sets.

I could strip the known device-owned values, `SerialNumber` and `ApplicationState`, but that is a deny-list. Any other per-device value would leak until someone remembered to add it. I prefer an allow-list of what actually makes up a configuration: `SafetyChecksum`, `ScanData.FIELD_SETS`, `ProtectiveField` and `WarningField`. I copy those for every device key in the scan data and overlay the checksum parsed from hex, as before, when it is present. A null checksum still means no overlay. Building a fresh `ScanData` also removes the JSON copy and its `JSONException` handling.

The second problem is the device the write logs in to. `CloningShowConfigurationPresenterImpl` builds a `DeviceDescriptor` from the configuration both when it shows the authentication dialog and when it writes. When the screen is opened from the configuration check, the device to write is the checked one. So the password store is asked for the wrong entry, and a "store password" tick saves the new password under the source device. The check dashboard already carries `EXTRA_DEVICE_UUID`, so `openConfigurationFile` should pass it along. The show view should hand it to the presenter, and the presenter should resolve the descriptor from the scan repository when a UUID is there. Without one, for example when the screen is opened from the configuration list, it should fall back to the configuration's own descriptor, as now. Picker mode still just returns the document id and needs no change.

The rename bug is an ordering problem in the view. `renameConfiguration` runs before `infoBlockFragment` is cleared. The comment says clearing the reference makes the next `showConfiguration` build a new fragment, so I expect the presenter calls `showConfiguration` during the rename. At that moment the old fragment is still referenced and is kept with the old name. Clearing the reference first and renaming second makes the refresh that follows the rename rebuild from the renamed configuration.

For tests I want three in the wireless config test class. First, a download through the dashboard. The stored configuration carries a foreign serial number, a "stopped" application state and a protective field set. Afterwards the check reports a successful checksum comparison, and the device document read back keeps serial "12345678" and state "running" but holds the written protective field values. Second, starting from the check with a device UUID, open the cloned configuration, press write, and assert that the dialog pre-fills the checked device's stored maintenance password. Changing it and ticking the store option must save the new password under that device's entry.

Third, renaming a configuration in the configuration file screen should change the first info-block row's value to the new name right away, with no reload. The existing test that writes a shown configuration after login covers the path without a device UUID, so the fallback stays exercised.